Every splash adapter, including the Pangle one, is typed as a banner ad. It implements the core banner interface and takes a banner listener, even though it only ever serves full-screen splash ads. This makes the code misleading and mixes splash and banner concepts. Splash adapters and the splash loader should go through a splash-specific ad type and listener.

Right now PangleSplashAdapter implements BannerAd and stores a BannerAdListener. Its own doc comment admits the awkwardness: "Splash adapter exposed through the core BannerAd interface". The same pattern holds in the GM, Kuaishou and GDT splash adapters. SplashAdLoader also caches, ranks and bids over BannerAd instances. The problem is the name, not the behaviour. The interface only declares show into a container, load with a callback, and setListener, and that already fits splash ads. So I am renaming the core interface to SplashAd and its listener to SplashAdListener rather than adding a second parallel interface. A second interface would leave the adapters implementing two near-identical contracts.

This is purely a type rename, so the adapter's load-then-render flow and its enabled flag stay as they are. Every place that refers to the old names has to move together: the imports, the implements clause, the listener field, setListener, the loader's cache map and bidding list, and loadAds. Callers that pass listeners into the loader probably need updating too. I'll check for any real banner usage that still needs the old name. The build compiling is the main check. A test should confirm the loader still picks and shows the best cached splash ad.